The documents view callback's selection-changed event now needs to carry a row's position along with the saved selection start. Right now it delivers a start/end pair instead. Listeners should receive the row position and the start, so they can tell which row the selection belongs to.

Right now SelectionRangeCallback stores selectionStart and selectionEnd. Its constructor takes start before end, and the class comment has to warn about that order. In accept it casts the object to DocumentsView.Callback and calls onSelectionChanged(selectionStart, selectionEnd). What the callback needs instead is the row's position and the saved start. I could keep the two-int shape and just reuse the fields, but then every name and the comment would mislead. So I'm renaming the fields to position and start, changing the constructor to take (position, start), updating the Javadoc, and passing position then start to onSelectionChanged.

Both arguments are still ints, so the compiler won't catch a caller that swaps them. That means I have to check every place that constructs this class and every onSelectionChanged implementation in DocumentsView.Callback, and update them to the new meaning. A test should build the callback with two different values and check that onSelectionChanged gets position first and start second.